The workflow services, including the report service that builds recovery lists, signal their outcome by passing bare numbers to `setBasicStatus`: 0 for success and 1 for failure. Nothing in the code says what those numbers mean. A reader has to know the convention, and a mistyped value would go unnoticed. I want every such call to use a single shared, named definition of success and failure. The values each service reports must stay exactly the same, so that business processes and anything reading basic status behave as before.

In WFReportService, `processData` sets the basic status in six places. It uses 1 in four failure cases:
- a node is down or unresponsive and recovery stops;
- the lock duration parameter fails `Long.parseLong` and the "Parameter ERROR" message is reported;
- the lock cannot be kept and the report says "lock failed giving up";
- a `NamingException` is raised while looking up the queue.

It uses 0 in two cases: the offline shortcut that builds no list, and the normal end once the status report buffer is written. The other services in this package and related packages follow the same pattern of literal 0 and 1. Examples are WFStateFilterService, OpsCommandService, BPFaultLogImpl and BPMetaDataService.

The problem is readability and consistency, not behaviour. The meaning of 0 and 1 lives only in developers' heads and in comments such as "Offline mode ends with status 0". I will replace the literals with `BaseWFCConstants.BASIC_STATUS_SUCCESS` and `BaseWFCConstants.BASIC_STATUS_FAILURE`. That requires importing `com.obbenor.woodstock.workflow.BaseWFCConstants` next to the other workflow imports. I need to confirm that those constants hold exactly 0 and 1. If they do not, this stops being a pure refactor.

I considered a private static final pair in each service class. I rejected it because it would copy the convention into every file, when the point is to have one definition that the workflow package owns. An enum or a typed status would be stronger. However, it would change the signature of `setBasicStatus`, and probably every caller and stored value too, which is far more than this task needs. Plain int constants keep the call sites and the persisted values unchanged.

The edge cases are mostly about leaving the surrounding logic alone. Each early return still calls `setWFStatusRpt` and `setAdvancedStatus` where it did before, and still calls `unregisterThread` before returning. The `NamingException` branch still logs through `logException`. The order of calls within each block must not shift. The same care applies in the other services, where some blocks rethrow a `WorkFlowException` after setting failure. Every service that still passes a bare 0 or 1 needs to be converted so the codebase does not end up half and half. A project-wide search for `setBasicStatus(0` and `setBasicStatus(1` should settle that. Comments that mention "status 1" or "status 0" can stay, because they still describe the actual values.

Tests should pin down that behaviour is unchanged. In WFReportService:
- the offline path and the normal path yield basic status 0;
- a non-numeric lock duration yields 1 with "Parameter ERROR" as the advanced status;
- the node-failure path yields 1 and returns without building a list.

A small assertion that the success and failure constants equal 0 and 1 would guard against someone later changing them and silently altering what every service reports.